The widget-based casino lobby view model no longer builds against the APIs around it. Its screen-state type has been renamed alongside the screen, which is now CULobbyWidgetBasedScreen. The navigation helper takes its bundle under a different parameter name. The currency code is now read through a getter. The jackpot sources are now called directly rather than through named methods. The periodic jackpot refresh also relies on a ticker that nothing provides. I want the view model compiling and behaving as before so the widget-based lobby, with its five-second jackpot refreshes, works again.

Right now the view model extends BaseMviEventBasedViewModel<LobbyWidgetScreenState> and builds its initial state from LobbyWidgetScreenState. When the lobby is in LobbyCache, the state is built from the cached lobby. When it is missing, the state holds an empty CULobbyResponse with showLoading set to false. Both branches share the same widgetList. navigateTo launches navigate(route.route, bundle = bundle). The sport jackpot observer passes CurrencySymbols.currencyCode. The direct jackpot loop calls getDirectJackPots.loadGamesByCategory(lobbyId, jackpots), and the Relum loop calls getRelumJackpots.observePage(widgetId, replaceId, LobbyType.Casino). Both loops are driven by flowTick(5000L). None of these references lines up with the current surroundings any more.

The cause is a rename sweep across the lobby feature. The navigation host now imports CULobbyWidgetBasedScreen, so the matching state type in casino.lobby.widgets is CULobbyWidgetBasedScreenState. Other callers already use CurrencySymbols.getCurrencyCode(), so the property form is gone. The navigate helper in the base view model probably names its bundle parameter args now. LobbyGamesSource and LobbyPageSource probably expose an invoke operator in place of the old named methods. I still need to check their signatures to confirm the argument order is unchanged.

I'll adapt this file to those APIs rather than add aliases or extension shims that bring back the old names. Shims would keep two spellings alive and hide the rename from the next reader. Changing the state type touches the generic argument, the initialState declaration and both constructor calls. I'll keep the cache-miss comment, because the behaviour it describes does not change. The sport observer keeps observeLobbyInputs on SessionFactory as it is.

For the ticker, I'll define flowTick as a private top-level function in this file. It emits Unit at once, then delays periodMillis, and repeats until the collector is cancelled. I prefer this to pulling in a shared utility, because only this view model needs it here and the semantics stay visible next to the two call sites. Emitting before the first delay matters: jackpots should load as soon as a widget subscribes, not five seconds later. Cancellation stays correct because delay is cancellable. When a job in directJobs or relumJobs is cancelled, or viewModelScope ends, the loop stops.

There are some edge cases. flowOn(Dispatchers.IO) sits before onEach, so only the ticker runs on IO. The onEach body, including the inner collect, runs in the collector's context. Whether the sources move their own work off the main thread still needs a look. The inner collect also suspends until the source flow completes. If either source turns out to be a long-lived stream, later ticks would stall behind it. That is existing behaviour, but it is worth checking while I'm here. The catch blocks stay empty, so a failing source ends that widget's loop silently, as it does now.

A test should pin down the following. flowTick emits immediately and then once per period under a test dispatcher with virtual time. It stops emitting after the collecting job is cancelled. A lobby missing from LobbyCache yields a state with an empty CULobbyResponse and showLoading false. navigateTo forwards the bundle to navigate as args.